The notification service interface still identifies callers by a user ID and an app ID, but the management server now expects a game ID and a game token. The message-sending call also takes a status-bar ticker and a "delay while idle" flag, whereas the server wants a destination user ID and a test flag. Please align the interface's device-token registration, message sending, and notification-setting get/set calls, and their Javadoc, with the new server contract, so that implementers and callers pass the right values.

Today NotificationService declares four operations. registDeviceToken, setNotificationSetting and getNotificationSetting all take a long userId and a String appId to identify the owner. sendMessage takes a ticker (status-bar text), the message, userId, appId and a Boolean delayWhileIdle. These parameters describe an older, app-centric model. The management server now identifies the caller as a game, by a game ID and a game token. For a push it needs a destination user ID and a test flag, not the ticker and the idle-delay option.

The parameter types happen to line up. long userId maps to long gameId, String appId maps to String gameToken, and in sendMessage the String ticker and Boolean delayWhileIdle map to String destination and Boolean testFlag. So I'll keep the signatures positionally identical and rename the parameters. I'll also rewrite the @param Javadoc so it describes the new meanings. I considered adding new overloads or a context object bundling gameId and gameToken. That would widen the interface for little gain, though, and a context object would break every caller anyway. Keeping arity and types means call sites still compile. The catch is that the compiler won't flag callers that still pass a user ID or app ID into the new slots, so I have to review each caller by hand.

Implementations of this interface probably read these arguments by their old names and build requests from them. Those classes need renaming, and their request construction needs a look so they send gameId, gameToken, destination and testFlag correctly. The Boolean testFlag can be null, so I have to decide what null means there. A test should check that an implementation forwards each argument to the right field of the outgoing request, especially destination versus message, since both are Strings.